The project keeps its own screen-width and dp-to-px helpers (helper.ScreenHelper, helper.DimenHelper, util.DimenUtil) alongside the blankj utilcode library. We want the list adapters and fragments to use the library's equivalents so there is one shared implementation, with identical layout results.

In BankAdapter, each item's card width is the screen width minus 40 dp. It is computed with ScreenHelper.getScreenWidth() and DimenHelper.dp2px(40) and then written back to llBank's layout params. PasswordListAdapter does the same calculation. NfcOperateRecFragment uses DimenUtil.dp2px(10.0F) for the row gap. Nothing about these values is wrong. The problem is duplication: the in-house helpers repeat what com.blankj.utilcode already provides as ScreenUtils.getScreenWidth() and SizeUtils.dp2px. I swap the imports and calls and leave the arithmetic alone, so the comment's example still holds: 1080 − 120 = 960 px at density 3.

It's worth checking that ScreenUtils.getScreenWidth measures the same thing the old helper did, probably the app window or display width. If one of them uses the full physical width, cards could come out a different size on devices with cutouts or in multi-window mode. I also need to find the other callers of these helpers before removing them. A test should confirm the card width for a known width and density.